The class defines its own private constants for Android API levels. One of them is named `JELLY_BEAN` but holds 17, which is JELLY_BEAN_MR1, while the static block right next to it uses the framework's real JELLY_BEAN (16). This mismatch is confusing and easy to get wrong. Version checks should use the framework's named version codes so each threshold plainly says which release it means. Behaviour must not change.

The class has two private constants. `JELLY_BEAN` is set to 17 and `KITKAT` to 19, and a comment warns that the first really means JELLY_BEAN_MR1, not the framework's JELLY_BEAN that the static block uses. The static block picks `mConfigHandler`. It compares against `Build.VERSION_CODES.JELLY_BEAN` for the low-version handler and against the local `KITKAT` for the JellyBean handler. The three-argument constructor compares against the local `JELLY_BEAN` to choose `JellyBeanJsInjection` over `UnderSupportJsInjection`. So two symbols named "JELLY_BEAN" with different values sit a few lines apart. Only the comment stops a reader from thinking the constructor's cutoff is 16.

I will delete both constants and their comment. The handler check will use `Build.VERSION_CODES.KITKAT`, and the constructor check will use `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those are the same numbers, 19 and 17, so the comparisons and results stay exactly as before. I am not renaming the local constant instead, because keeping a private copy of framework values is what caused the confusion. I should make sure the build's compile SDK defines `JELLY_BEAN_MR1`, and probably check that nothing else in the class still uses the removed constants. A test only needs to show that the choices are unchanged: SDK 16 gets `UnderSupportJsInjection`, 17 gets `JellyBeanJsInjection`, 18 gets `JellyBeanHandler`, and 19 gets `KitKatHandler`.